The wide-and-tall layout of the streak home-screen widget (title, state icon with description, current and longest streak counts) is still built from regular Compose UI pieces. Those are a column scope, a modifier companion, a spacing theme read through the composer, a padding-values object and a Compose spacer. A Glance app widget cannot render them, so this card does not work as widget content. The card should be expressed entirely in Glance terms and look the same: medium padding around the title, the icon centred vertically between title and stats, and no vertical padding on the icon.

Today StreakCardContent's invoke body mixes Compose UI types into what is meant to be a Glance column. It pads the title with ResultKt2.padding using a ModifierCompanion. It reads the medium spacing through SpacingTokens.getSpacing(composer), which depends on a Compose theme in the composition. It splits leftover height with two FeedItemMapper.Spacer calls on this$Column.weight. It hands StreakIcon a PaddingValues that is medium horizontally and zero vertically. None of these types fit the Glance-based helpers. The StreakIcon in tiles now takes a GlanceModifier, and the surrounding widget code works on GlanceModifier and Glance's ColumnScope.

I could try to carry a Compose-style spacing theme into the widget. But Glance has no such composition-local theme here, and the sibling widget code already uses the static theme2.Padding values. So I take Padding.medium directly and drop the composer lookup. Composer, GlanceModifier and ColumnScope come from the androidx packages, Function3 and Unit from kotlin. The weighted spacers become Glance spacers on this$Column.defaultWeight(companion). Glance's weight takes no fraction, and two equal default weights still keep the icon midway. Instead of PaddingValues, the icon's padding becomes a GlanceModifier padded by medium horizontally and 0 vertically, so the icon keeps the full height between the spacers. The spacer helper, Jj.q_2.j, has an unclear name. I should confirm it is the Glance spacer taking a modifier before relying on it.

The rest of the body still needs a look so that no Compose-only type remains. The count and label order must still match. A test, probably a Glance preview or a widget-rendering check, should confirm that the card renders in the wide-and-tall size with the title padded by the medium amount and the icon centred. It should also confirm that the description shows, since the icon is called with showDescription true, and that the current and longest streaks appear with their matching labels.